On the dish details screen, a cart that holds both plain items and spec items gets corrupted when the shopper uses "+" and "−". Changing one row's count can also overwrite a count that belongs to another kind of row. For example, a spec item's pnum can get written into the rice's row, or a goodscount into the spec row, so the cart rows, the order count and the total all go wrong. Each press should change only the count of the row it was made on, and leave every other row alone.

In this activity, every cart update reuses one shared ContentValues, cv, across all the add and remove paths. Some paths put "goodscount" and update by goodsid. Others put "pnum" and update by pid. Nothing ever empties cv, so each key stays there after its first put. A later update then writes the old key again with its old value. For instance, pressing "+" on a spec row leaves "pnum" in cv. The next "+" on a plain item then writes that stale pnum into the plain item's row along with its new goodscount. The reverse also happens. This is what mixes up the counts between rows.

The fix I want is to clear cv right before each put-and-update. I'm choosing this over creating a new ContentValues each time because it keeps the shared field the code already uses, and it only needs one line at each call site. I have to cover every update path: the screen's own "+" and "−" for spec rows, and the popup's add and remove for both goodscount and pnum rows. Insert paths and delete paths don't read cv, so they can stay as they are. The sibling activity that lists dishes shares the same pattern with its own contentValues, so it needs the same clearing.

A good test uses a mixed cart: a plain rice row plus an inserted spec row holding pnum. It clicks the screen's "−", then the popup's "+" on both rows and "−" on the spec row. After that it checks that each row shows only its own count. It also checks that the order number and total stay consistent. The cart helper should print goodscount and pnum wherever each is set, so that a leaked column shows up in the output.